The app's Dagger component no longer matches the dagger-android library it builds against. The three dispatching injectors, for Activity, androidx Fragment and Service, are each built with an empty second map whose keys are typed as classes. The dispatcher factory probably expects that second map to be keyed by strings, so the component fails to compile. The activity and fragment injectors should build again and keep resolving through the existing class-keyed map, so that MainActivity, TaskFragment and the other screens still get injected.

Right now `getDispatchingAndroidInjectorOfActivity`, `getDispatchingAndroidInjectorOfFragment` and `getDispatchingAndroidInjectorOfService` all call `DispatchingAndroidInjector_Factory.newInstance`. Each passes two arguments: the shared class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, and an empty map typed `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The new per-screen injector modules use `@ClassKey` entries and `@Subcomponent.Factory`. That points to a recent dagger-android, where the second map is probably the string-keyed one used for name-based injection keys. A class-keyed empty map does not fit that parameter, and that mismatch is what breaks the build.

The fix is to pass the second map with `String` keys in all three places. It stays empty. I considered whether the class-keyed entries should move into that second slot. They should not: every binding here uses `@ClassKey`, and the comments already say lookup depends only on the class-keyed entries. So the first argument and the shared map method stay as they are. All three dispatchers build their arguments the same way, so all three change together. Fixing only one would leave the others failing to compile.

Runtime behaviour should not change, because an empty map contributes nothing whatever its key type. An instance whose exact class has no key still gets no injector, and the Service dispatcher still finds nothing for any Service. I should still check whether anything else calls the factory with the old argument shape. A test should confirm two things: the component compiles, and injection resolves for the class-keyed entries, such as MainActivity, SplashActivity, LoginActivity, RankActivity, TaskFragment, ForumFragment and MineFragment.